The gold-coin guess tests press buttons with programmatic clicks. Those clicks fire listeners even when a view is hidden, disabled or zero-sized, so the tests can pass when a real user could not press the button. The tests should press the confirm and add buttons the way a user would, so they fail if the buttons cannot actually be touched.

Today the home screen's btn_confirm and the pay screen's tv_add are pressed with performClick(). That calls the click handler directly. It ignores whether the view is laid out, visible, enabled or big enough to hit. A layout regression, such as a 0 px high button, would go unnoticed. The base test class, RobTest, already has a tap helper that sends a touch to the view, and other tests in the suite use it. I want every press in this test to go through tap, so that a button which cannot really be touched makes the test fail.

I'm switching to tap rather than writing checks for size and visibility in each test, because the helper keeps that logic in one place. clickText in RobTest should also use tap after it walks up to the clickable parent. The other tests that still use performClick get the same switch, including CrowdFundingContactTest, where a comment about a 0 px buy button explains the old workaround. That comment goes once the buy button is tapped normally. The assertions stay as they are: the next started activity, the "至少选择一场" toast, and the "投 2 倍" / "1注 共40金豆" texts. Those should still hold when the presses are real touches.